LinkedProperties keeps its entries in insertion order, but reading a value back, removing a key, asking for the size or emptiness, or listing the keys does not go through those ordered entries. After a bundle list is loaded, a lookup or a removal can therefore disagree with what was stored. Equality between two instances is unreliable for the same reason. All of these operations should reflect the ordered contents, and the key list should come back in load order.

The class extends Properties and keeps its own ordered map called entries. The visible overrides, such as contains, consult entries. The get, remove, size, isEmpty and keySet methods, however, are inherited from the Hashtable superclass, which probably holds nothing or stale data. So a value that was loaded can read back wrong, remove leaves entries untouched, and keySet loses the load order. Likewise, equals calls super.equals, which compares the inherited table and not entries.

I'll route each of these methods to entries, keeping them final like the existing overrides. I'll also rewrite equals as an instanceof check followed by a comparison of the two entries maps. I still need to check whether hashCode, and any other inherited views such as values or entrySet, use the superclass table. If they do, they should follow entries too, so that hashCode agrees with equals.

A test should load "b=true\na=false\nc=true" through a StringReader. It should then check that get("a") returns "false", remove "b", and expect keySet to list exactly a then c, with a size of 2.